Opening a gathering (小聚) from the social pages shows only a bare "小聚" screen with a back arrow. Nothing about the gathering is shown. There is no time, place, drinks, note, reply deadline or list of who is taking part. A host cannot cancel it, a guest cannot keep a record of the day, and nobody can report a gathering that looks wrong. The page should show all of this. If the gathering has not been loaded yet, it should fetch it. Cancelling should ask first, and reporting should take a written reason before it is sent.

Right now `AccountScreens.GatheringPage` just calls `plainScreen("小聚", …)`, and the gathering ID and onBack are its only inputs. The social screen host calls it with the current gathering ID, an edit callback that switches the page to "edit", and `null` in the slot after onEdit, which is named onShare. So nothing ever uses that slot. The pieces for a real page mostly exist already: `SocialPageContent2` in mode 0 renders a gathering with a 重新获取 button and a host check, and `findGathering` looks one up in `SocialState`. They just aren't wired together.

I'll put the real page in `SocialScreens.gatheringPage` and have `GatheringPage` delegate to it, casting the view model to `MainViewModel`. The unused slot becomes onReport. I'm keeping report state in the screen host, as `reportTarget` and `reportedID`, rather than inside the gathering page. That way the dialog is not tied to one page's lifetime, and a friend page can later reuse the same dialog just by setting a different `FriendStatus`. The dialog only shows while `reportTarget` is non-null, inside its own keyed replace group. Its dismiss action probably clears the target.

The report dialog remembers the reason text keyed by the target ID, so switching to another gathering starts with an empty field. Submitting goes through `run` into `submitReport`, along with the repository, target, ID, text, view model and `reportTarget`, so that code can close the dialog when it finishes. The confirm button is built by `DelegatingComposable`, which also gets `social.busy`. I still need to check that it really enforces the minimum of five characters the comment promises, and that it disables itself while busy.

For the page itself there are several edge cases. If the gathering isn't in the state, a `LaunchedEffect` keyed on the ID fires the load action in mode 14, and the title falls back to "小聚" until the data arrives. The cancel confirmation only appears when the gathering exists and `cancelling` is set. It runs the cancel action in mode 13 and probably resets the flag when dismissed. For 留下自己的记录, the `recording` flag is read during composition and cleared first, so the record opens only once. The day is taken from `startsAt` in the gathering's own `timeZoneId`, not the device's zone. That matters for a late-evening gathering in another zone, which would otherwise land on the wrong date. `detailsCard` skips the drinks line when there are no drinks and the note line when the note is null or blank. It always shows the reply deadline, and tapping the place opens the map.

Other files need to change with this. `SocialPageContent2` has to build with the new types. That means a `ColumnScope` receiver, `ActionRunner` for the reload button, and `NotificationContent` kind 4 for the participants card. So `NotificationContent` gains that kind: the host marked 发起人, then each participant with the label from `statusLabel`. `AccountScreens` also exposes `showDetailsCard` so the page content can draw the details. `BookingStatusContent` moves to the renamed action classes as well.

Tests should pin down the following:
- The record day follows the gathering's time zone.
- A missing gathering triggers exactly one load for the ID.
- Dismissing the report dialog clears `reportTarget`.
- The reason field resets when the target ID changes.
- Cancelling asks before running the cancel action.
- Empty drinks and blank notes render no line.